Nothing in the order tests covers what happens when a customer confirms an order but no longer has enough credit. The server's refusal message should reach the user in a dialog. No service should be created, and the user should stay on the order confirmation screen. This needs a test.

The order tests exercise the happy paths and the terms-acceptance check. There is no test for the server refusing an order. The case I care about is credit dropping after the user has already reached OrderConfirmationFragment, so the client-side total looked affordable. I'll add a test in OrderTest. It signs in, opens Teamspeak pricing, waits for the total of 50, and presses the order button to reach confirmation. Then it lowers the customer's credit to 10 directly in the fake server state, inside synchronized(server.state()) like the other tests do, and presses order again.

The test should pin down three things. First, the last dialog's text contains exactly "Not enough credit.". I wrap the lookup in runCatching because the dialog may not exist yet while waitFor polls. Second, the service count stays at 9, which is probably the baseline in the fixture and still needs a look. Third, the current fragment is still OrderConfirmationFragment. The fake server probably needs to check credit on order and return that message, and that is worth confirming.